The request and response model classes still expose PascalCase Kotlin properties such as PlatformCodename and OrChannelCodenames, which is at odds with normal Kotlin naming and awkward for callers. The properties should move to lowerCamelCase across the models, while the JSON keys sent and received stay exactly as they are now, so the API contract does not change.

The adapter for GetTilesAvailableDaysArgs reads PlatformCodename and OrChannelCodenames from JSON into local variables. It passes PlatformCodename into the constructor by a named argument. It assigns OrChannelCodenames to the result only when the key was read; otherwise the declared initial value is kept. On write it always emits both keys, including a null list. The adapters are hand-written, so once the model properties are renamed to platformCodename and orChannelCodenames, the named constructor argument, the body assignment and the value_ reads all stop compiling until they match.

I'll rename only the Kotlin-side references. The strings passed to writer.name and Util.missingProperty stay as they are, so the wire format and the error messages don't move. I'll leave the local variable names alone as well, which keeps the change small. The same pattern applies to the other argument and tile adapters that use those models.

A round-trip test should check three things. The JSON still uses the PascalCase keys. The null OrChannelCodenames key is still written. A missing PlatformCodename still fails with that name.